The boss test that checks bombs exploding near the boss hurt it is unreliable. The shield it turns on at the start does not hold through the long wait for bombs, so the mobs around the boss can kill the ship first. The ship needs to stay protected for that whole wait.

Right now the test sets view.player.ShieldActivated once, before the score jump to 100. It then waits up to 3000 frames for newboss.attacking, runs 10 more frames, and waits up to another 3000 frames for a bomb. Something in the game probably clears the shield flag during those frames, perhaps an item effect or a shield timer; that still needs a look. Once the flag is gone, the mobs near the boss can destroy the ship before any bomb shows up, and the test fails for reasons unrelated to bombs.

Setting the flag once more before the bomb wait would not help, because the flag can drop again during that wait. The only hook that runs every frame is the predicate given to Host.framesUntil, so I will re-assert the shield there. A small helper sets the flag and always returns true, so it can be joined to the bomb check with &&. It has to come first, or short-circuiting would skip it; I also need to confirm that framesUntil evaluates the predicate on every frame. I am dropping the one-time set at the start, so the boss's approach now runs unshielded and only the bomb wait is protected. The test should still prove that a bomb arrives and that its explosion hurts the boss.